In the platform manager, two field names say the wrong thing about what they hold. The field holding the raw IBinder from onServiceConnected is named as if it were a client proxy, and the field holding the Intent used to bind the courier service is named as if it were a service. Anyone reading the binding, death and retry logic has to work out the real types to follow it. The fields should be named for what they are: a service binder and a service intent. No behaviour should change.

Today the manager keeps two pieces of binding state under misleading names. mCourierBpClient is declared as a volatile IBinder. It is set from the iBinder argument of onServiceConnected, cleared in binderDied, onServiceDisconnected and the teardown path, and checked with isBinderAlive in getClient and in the init path. It is never a client object. The typed client is built from it by reflectively calling asInterface and is cached separately in mClientInstance. mCourierIntentService is a plain Intent carrying the ICourierBpClient action and the CourierService component, used by both bindService and the bindServiceAsUser retry.

The confusion is real. mCourierBpClient sits next to mClientInstance, and getClient passes the first into asInterface to produce the second, so "client" is being used for two different layers. Naming the binder mServiceBinder and the intent mCourierServiceIntent makes getClient, isBind and the connection callbacks read as what they do.

The reference sites are few and all in this class: the declaration, teardown, the alive check and asInterface call in getClient, the early alive check before notifyBinderConnected, the assignment, linkToDeath and clear in onServiceConnected, the clear in onServiceDisconnected, and isBind. The intent is used at its creation, in setComponent, in bindService and in bindServiceAsUser. I rename every one of them and keep every expression and order the same. The binder is still stored before notifyBinderConnected so listeners calling isBind or getClient inside the callback see it. isBind still needs both a non-null binder and the BIND flag. The retry limit against mRetryCount stays at 6.

The main risk is the @Keep annotation on mCourierBpClient and mClientInstance. @Keep usually means something looks the field up by name, by reflection or from keep rules, and a rename would quietly break that. Before renaming I need to search the whole project, including resources and any ProGuard or R8 configuration, for the literal string "mCourierBpClient". If something depends on the old name, I either update it in the same change or keep the old name. I leave the action string "com.selvovel.courier.library.ICourierBpClient" and the component names alone, because they identify the remote service, not a Java field.

I could rename only the binder field and leave the intent. But "IntentService" also points at the wrong thing, since it suggests Android's IntentService class, and both names are used side by side in the bind and retry code. Fixing both at once costs little. I keep @Keep and volatile on the renamed binder field. It is written from binder callbacks and read from caller threads, so the visibility guarantee still matters.

Since the behaviour is meant to stay the same, the existing behaviour is what tests should pin down. isBind is false when the flag is BIND but no binder is held, and false when a binder is held but the flag is not BIND. getClient returns null when the binder is missing or not alive, and otherwise builds and caches the interface through asInterface. Calling the init path while a live binder is held notifies all listeners and returns without binding again. After binderDied or onServiceDisconnected, isBind turns false. If any test or tool reads the field by name through reflection, it has to be updated to the new name.